The service factories, including the one for SceneService, implement an interface and call a null-check helper whose names are unclear, so it is hard to tell what contract they follow. They should use the standard Dagger factory type and null-check so the wiring is readable and consistent.

Today SceneServiceFactory implements `i.a.a`. Its static `provideSceneService` passes `serviceModule.sceneService()` through `h.a.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to SceneService. The class comment says `get()` asks the module on every call and keeps nothing. The shape and the message both match a Dagger provision factory. I plan to point the class at `dagger.internal.Factory` and the null check at `dagger.internal.Preconditions.checkNotNull`, keeping the same message, argument and cast. I'm not rewriting the factory or adding caching. The comment describes a fresh read of the global domain context on every call, and that has to stay.

The raw `Factory` type, without a type argument, probably still needs a look against the `get()` signature. The same switch applies to the Account, Content, Payment, Copyright, WorkExecutorProvider and ResultSchedulerProvider factories. Fragments that still import `android.support.annotation.Nullable` move to `androidx.annotation.Nullable` in the same pass. A test should check that `provideSceneService` returns whatever the module supplies and that a null from the module fails with that exact message.